The data upgrade task logs its messages under the SAML config servlet's logger name. That makes its upgrade warnings look like they come from the servlet, and it makes the task depend on a servlet class it never uses. It also holds a leftover variable that does nothing. Log output should name the upgrade task itself, and the class should carry no dead code.

Right now SAMLConfigDataUpgradeTask001 builds its slf4j Logger from SAMLConfigServlet.class. So "Should be upgraded.." and "Starting data migration" show up under the servlet's category, and someone reading the logs during an Active Objects upgrade would look in the wrong place. That import is the only reason the upgrade task refers to the servlet package. Inside the isOlderThan branch there is also a local `certificate` string set to "". As far as the shown lines go, nothing reads it, so it is probably just left over.

My plan is to point getLogger at the task's own class and drop the servlet import. This fits the usual one-logger-per-class pattern, which is better than sharing a logger just to save a line. I'll remove the unused local too. Nothing about the migration behaviour changes, only the logger category. The one thing a test could check is the category name, and I don't think that needs a dedicated test. Other classes get naming cleanups in this same pass.